Every Robolectric test class in the app's network, push and account suites sets up and tears down its own backend test server, sets and clears the base-URL system property, and clears the saved server session. Each class also carries its own copy of a polling wait helper, and the copies use different timeouts and sleep intervals. The copies keep drifting apart, and cleanup differs from class to class. I want this shared setup, teardown and waiting moved into one place that every test class uses, so that each suite states only what is particular to it.

Today this network-layer test starts a BackendServer on port 0 in a @Before method and points the stringr.baseUrl system property at its base URL. It registers the ann@b.example user in that same method. The @After method stops the server, clears the property and calls ServerSessionFactory.clear. The class also has a private await that polls a BooleanSupplier every 10 ms, idles the main looper between polls, and fails with "timed out" after 10 seconds. AccountJobsTest and PushTest carry almost the same code. Their await waits 20 seconds with a 5 ms sleep, and some of them also clear UserSession or set the intro preference. The duplication is the real problem: each class has its own lifecycle and its own timing.

I'm putting the lifecycle into a shared JUnit rule, AppTestSupport, and each class declares it with @Rule. I prefer a rule to a common base class because the other suites already extend nothing and need their own @Before and @After, such as PushTest's login or AccountJobsTest's clearing of the facebook email property. A rule composes with those methods, whereas a base class would force one inheritance chain. The rule exposes the server as support.server, and its await, idle, launch and openFromMenu become static helpers that the test classes import statically. Here the only class-specific setup left is adding the user, so the @Before shrinks to that one call. The openSession calls in the observed-operation and expired-session tests go through support.server.

Ordering needs care. JUnit runs a rule's setup before the class's @Before methods, so support.server exists by the time addUser runs. The rule's teardown runs after the class's @After. The rule has to clear stringr.baseUrl and the saved server session, as this class used to do. It probably should also clear UserSession, since other suites relied on that. I still need to check whether that extra reset affects this test, which saves a session itself in the expired-session case. The shared await will probably settle on one timeout. The 10-second limit this class used may get longer, and that only matters for tests that are meant to time out, which none here appear to be. The Looper, BooleanSupplier and After imports become unused and go away.

No behaviour under test changes, so the existing tests are the check. The observed operation must still reach the server and deliver its result. The expired session must still be refreshed before the authorized request. Forced-logout assertions must still hold, and state must not leak between tests now that teardown lives in the rule.